In the anonymous chat room, the app has no way to learn the name and avatar the user goes by there, so it cannot show the user their own anonymous identity. The chat API should be able to fetch that name and avatar from the server.

Right now the anonymous-room section of ChatApi only covers asking to see a member's profile, through requestAccessProfile posting to v1/chatroom/anonymous/request_profile. Nothing fetches the user's own anonymous name and avatar. I need a GET on v1/chatroom/anonymous/name. It takes no parameters and returns Flowable<HttpResult<ChatRoomAnonymousNameEntity>>, which matches the Flowable plus HttpResult style of the other calls such as getChatRoomTopicsCount. I'm putting it under the existing anonymous-room comment and widening that comment, rather than starting a separate section.

Callers should not hit this endpoint on every use. A small singleton, GetAnonymousChatNameManger, keeps the name and avatar after the first successful fetch. It only fetches again while the stored name is empty. That means a failed call, or an empty name from the server, leads to another request the next time. The entity needs anonymousName and anonymousAvatar fields. A test should check that the endpoint path and return type are right, and that the manager fetches only once.